A call on package minutes that runs out of time should end cleanly. Today, the package's time warnings can crash the app, and the ended call can lose its length. Users should see the warning, the call should end, and its length and recording should be kept.

`onTimeAlert` and `onNeerTimeAlert` in `CallActivity` call `FunChatApplication.getInstance().showToast(...)` directly. These callbacks probably arrive on the call timer's thread, not the main thread. A toast shown from there can throw. On a device, that would end the app just as the package warning fires. I'm wrapping each body in `runOnUiThread` inside the activity. Making `showToast` itself post to the main thread would be broader, and other callers of it still need a look. The activity's `getString` works fine inside the runnable.

`CallControl.onTimeout` also calls `stopChatTimer()` right after broadcasting the call end. The screen that ends the call then reads a stopped timer, so the length is probably lost. That call has to go, so the screen reads the length first and then stops the timer, as on a hang-up.

The test should give 1 free second plus a 1-minute package, so the warning comes at 60 s and the limit at 61 s. It should check six things: no crash on the timer thread, no call left open, the time-out reason shown on the screen, the time-out toast was shown, the rating screen receives 61 as the chat seconds, and the call's recording file is non-empty.